The UI code has picked up clutter. There are casts that do nothing, such as casting a Component to Component or a Label to Widget just to set `visible`. The page label prints `currentIndex-1+1`, which is just `currentIndex`. Some comments still talk about a "pages" list and an `addPage` call that no longer exist. I want this code cleaned up so it reads honestly, and its behaviour must stay exactly the same.

In PageNavigator, `children.elementAt(...)` is already cast to Component when assigned to `fromPage` and `toPage`. Casting them to Component again before `setExitTransition` and `setEnterDirection` adds nothing, so I drop those casts. The constructor casts `pageLabel` to Widget to set `visible`. Since HelpScreen passes Labels straight to `addComponent`, a Label is probably already a Widget with that field reachable, but I should confirm that before removing the cast. In `updatePageLabel`, `currentIndex-1+1` is just `currentIndex`. I write it plainly and keep `children.size()-1` for the total, because entry 0 is the label. The comments that say "pages" should say "children", since that is the real list. The edge cases are unchanged: the first real page is index 1, so it still shows "1/N", and the label is still excluded from the total.

The same cleanup reaches other files. I remove the `(Component)` casts in HelpScreen's `addComponent` calls and the Widget cast in SlideTransition. I inline the variables that are only returned or only assigned right away. I fix AboutScreen's comment so it names `addComponent` instead of `addPage`. In HelpScreen's `createEnemyPanel`, the frame height is hardcoded to 41 while an `imageHeight` parameter sits unused. Every caller passes 41, so using the parameter keeps current output and makes the code match its signature. A test should pin down that navigating forward and back still shows "1/5" through "5/5" for five pages, and that the help panels still slice frames at the same size.